The parameter names of the object save and load helpers in MMKVUtils are terse abbreviations (obj, cls) that read poorly in IDE hints and in Kotlin named-argument calls. I want clearer, descriptive parameter names without any change in how values are stored or read back.

Right now saveObject(key, obj) serialises obj to JSON with Gson and encodes it into the default MMKV instance. A null obj goes through the safe call as a null string, and the doc comment says that removes the key. getObject(key, cls) decodes the string with a null default and, if one is present, parses it with gson.fromJson into cls. The behaviour is fine. Only the names are weak: obj and cls are abbreviations. I'll rename them to value and type and update the doc comment so it refers to value. I'm not touching the Gson instance, the MMKV calls or the nullability.

Renaming is source-compatible for Java callers, since the methods are @JvmStatic and Java never uses parameter names. Kotlin callers that pass obj = or cls = as named arguments would stop compiling, so I still need to search the project for those. There is nothing new to test. A round-trip check is worth keeping: save an object, read it back with getObject, then save null and confirm getObject returns null. That pins down that the rename leaves the behaviour unchanged.